When the route map closes while a live bus position request is still in flight, that late response can still land and update the route details' live bus locations, even though polling has stopped. Closing the map should freeze the bus locations, including for fetches already underway. Otherwise stale updates arrive after the user has left the map.

In RouteDetailsViewModel the polling loop reloads live bus locations every 5 seconds. Each fetch is started with viewModelScope.launch and assigned to internalJob. Because it is launched on viewModelScope, the fetch is not a child of the loop's coroutine. Cancelling the loop when the map closes stops new iterations, but a request already sent keeps running and its collect still pushes results. Launching the fetch with the loop's own launch makes it a child, so stopping or restarting the loop cancels the fetch too. I prefer that over tracking internalJob and cancelling it by hand at every stop point, which is easy to miss. The existing internalJob?.cancel() at loop start stays as it is. I add a short comment explaining why the plain launch matters.

The test needs a way to hold a positions request on the wire. I route the app through a proxy that blocks on a latch once a flag is set. The test opens the map, waits for buses, then sets the flag and idles past the poll interval so a fetch is held mid-flight. It presses back, waits for routeMap to be null, and snapshots the live locations. Then it releases the latch, lets the main thread idle for a while, and asserts the value is the same instance. It stops the proxy at the end.